The "my works" list in the AI paint screen can show wrong or mixed-up results when loads overlap. Pulling to refresh while another page is still loading does nothing until that load ends, and its result is then applied as if it were the refresh. Coming back to the screen while a load is running resets paging underneath it. Refresh should always fetch fresh first-page data, and returning to the screen should not disturb a load already running.

At present `loadData` is guarded only by `isLoading`: if a request is in flight it returns at once. The refresh listener calls `pageInfo.reset()` and then `loadData()`, so during a load-more the refresh is swallowed while the page counter is already back at the start; when the older request's LiveData delivers, the observer handles a later page's items under reset paging state. `onResume` does the same reset-then-load. Because `mEmptyView` is already initialized during the first lazy load, it can run while that first load, or a later page, is still in flight.

I handle the two entry points differently. For `onResume` I add `!isLoading` to the condition, because an automatic reload has no reason to cut across a load that will finish by itself. For pull-to-refresh the user clearly wants new data, so I clear `isLoading` and start a new request. The older request still delivers to its own observer, so I keep a counter `loadSeq`, capture it per call, and have the observer return early when it no longer matches. A dropped result leaves `isLoading` alone, and the newer request clears it when it arrives. I don't try to cancel the earlier LiveData; probably each call returns a fresh one, but that needs a look. A test should start a load-more, trigger refresh, and check that only first-page data lands. It should also check that resuming mid-load leaves the page state and the request alone.